The van stock tests keep private copies of helpers that the shared test flow helper already offers: a routine that syncs from Home (menu Sync, confirm, wait for the completion toast, drain the pickers the trip out opened), a routine that taps a button on the topmost dialog, and a before/after hook that stops the in-process server through reflection. Having two versions means they can quietly drift apart, and fixes to the shared ones never reach this class. The van stock tests should rely on the shared helpers and behave exactly as they do now.

Right now VanStockTest carries three pieces of its own plumbing. freshServer, annotated with both @Before and @After, reaches into Flow's private static "server" field by reflection, stops the routexserver.RouteXServer if one is running, and nulls the field so the next test starts from the seed. sync clicks the SyncId menu item on a HomeActivity, confirms with the positive button, waits for the "SYNC Completed !!!" toast, and drains every started activity left by the trip out. answer takes the latest ShadowDialog, checks whether it is an androidx AlertDialog or a platform one, clicks the requested button, and then calls Flow.waitUntil(() -> true) to let the main looper settle.

The problem is duplication rather than wrong behaviour. Flow is already the shared home for login, tripOut, open, click, type, pick and waitUntil, and it already offers sync and answer. Keeping private copies here means two implementations of the same steps. If the shared dialog handling learns a new dialog type, or the sync wait changes, this class keeps its own version and quietly diverges. The reflective reset is the most fragile part: it depends on the name and static nature of a private field in Flow, and it belongs with the code that owns that field.

So I want every call site to go through Flow. synced becomes Flow.sync over Flow.tripOut(Flow.login("Van Sales")). The stock transfer out test, which signs in as suresh after settings, wraps the opened home in Flow.sync. Every bare answer(...) becomes Flow.answer(...), including the one that picks positive or negative depending on the "upload"/"later" loop variable. I also drop the @Before/@After hook, and with it the org.junit.After and org.junit.Before imports. I could keep thin private delegates named sync and answer to leave the call sites alone, but that only adds a layer that hides where the behaviour lives, so I would rather call Flow directly.

Before deleting freshServer I still need to confirm that the server is reset per test somewhere shared, probably inside Flow or in whatever starts the server on login. Tests here open trips, save expenses, fuel entries and stock requests, and assert exact counts such as two pending van-to-van transfers, then one, and a single StockRequestDetails row. If server state leaked between tests, those counts would break depending on test order. I also need to check that Flow.sync waits for the same "SYNC Completed !!!" text and drains started activities the same way, and that Flow.answer handles both dialog flavours and lets the looper settle after the click. The product report test waits on a different toast, "SYNC Completed" without the exclamation marks, after its own menu click. That path stays inline and only swaps in Flow.answer.

Other imports such as Dialog, AlertDialog, ShadowDialog and RuntimeEnvironment may now be unused. I will check whether anything else in the class still needs them rather than assume. Other test classes probably have similar private copies too, but I leave those for separate cleanup.

No new test is needed, because the existing tests are the check. They should pass unchanged when run individually, as a whole class, and in different orders. Running them in varied order shows that server state does not bleed between tests now that the local reset is gone. It also shows that each confirmation dialog, whether positive or negative, still leads to the same database state asserted afterwards.